When a supplementary sign-card row is edited, the missing-date check and its warning are meant to concern that row. Today the check always runs on the first entry of the check list and shows that entry's message. Editing a later row therefore validates and reports on the wrong one, hiding real problems in the edited row or warning about a different row.

Right now checkCurrentIndex builds adCheckVoList from the bill's entryentity and hands it to SupSignCheckServiceHandler. It then calls supSignCheck(0) and, on failure, shows the error message of element 0. The check list holds only rows that have a signdate, so position 0 is the first dated row, not the row at index. Whenever earlier rows carry dates, the result and the message belong to some other row. I can't simply pass index, because undated rows are dropped from the list and the positions shift. The edited row's place in the check list is the number of rows before it in supSignEntryData whose signdate is not null. I count that over subList(0, index) and use it both for supSignCheck and for picking the error message. That way the verdict and the message always come from the same entry.

Edge cases: if the edited row itself has no date, the counted position may equal the list size. That still needs a look in supSignCheck and in the get call. I should also confirm that supSignEntryData follows the same row order the check-list builder uses. A test should edit a row that has dated rows before it and at least one undated row before it. It should assert that the tip text is that row's own error and not the first row's.